Subscriptions throughout the app, including those in ReminderManager, get their no-op completion action, no-op subscribe callback and default error handler from a small project-local helper, `ji.RxFunctions`. That duplicates helpers RxJava already ships with and adds one more in-house dependency to maintain. I want these call sites to use RxJava's own equivalents, so the local helper can eventually go away. Reminder scheduling, the reminder popup timer and the background reminder ticks must keep running as they do now. The same switch applies in the other screens and components that use the helper.

ReminderManager subscribes in five places using the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` overload. These are the reminder-scheduling work on the computation and IO schedulers, the save after a reminder is added, the popup delay timer, the disconnected-tick stream and the debounced blocked-channel-list stream. In every one the last two arguments are `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. Only the channel-list stream also takes its error handler from the helper, `RxFunctions.ERROR_CONSUMER`. The others use `RxHandler.STEP_13`, `RxHandler.STEP_9` or `FunctionalAdapter.LOG_ERROR_QUIET`, and I leave those alone.

RxJava's `io.reactivex.internal.functions.Functions` already has these pieces. `EMPTY_ACTION` and `ERROR_CONSUMER` are public fields on it. The empty consumer, as far as I recall, is not public as a field, so I call `Functions.emptyConsumer()`. That generic method also infers `Consumer<? super Disposable>` cleanly. I swap the import and change each call site by hand.

I also considered two other routes. One is to keep `RxFunctions` as a thin wrapper around `Functions`, but that keeps the in-house layer alive. The other is to drop to shorter `subscribe` overloads that fill in the no-ops themselves. The two-argument form takes any error handler and fills in the same no-ops itself, so it would fit all of these too. Keeping the four-argument form keeps every call uniform and easy to review.

There are two risks. First, `Functions` lives in RxJava's internal package, so a library upgrade could break it without warning. Second, `Functions.ERROR_CONSUMER` probably forwards to `RxJavaPlugins.onError`. If the old `RxFunctions.ERROR_CONSUMER` only logged, an error on the channel-list stream could now reach the global handler, and that handler's setup still needs a look. The same replacement goes into the other components that import `ji.RxFunctions`, except that in CysaRioManagementFragment the completion action becomes `ji.a_2.c` rather than `Functions.EMPTY_ACTION`. Before the helper can be deleted, I need to confirm nothing else still references it.

A test should check that adding a reminder still loads, schedules and saves the reminder list. It should check that the popup fires after `popupDelay`. It should check that a change in the blocked channel list still triggers a tick after the debounce. And it should check that an error on that stream is handled without crashing.